The inner ExitDialog class in ThemeChangerActivity keeps the selected theme in a field called tcai. The name is unclear: the field holds the theme index to save and is also the progress counter that the timer advances to 100. Readers have to decode it from comments. The field, its constructor parameter and its uses should get a descriptive name. Behaviour should stay unchanged, matching the naming cleanup in the other dialog classes.

ExitDialog has a public int field named tcai. The constructor assigns it. When yes is pressed and the dialog is showing, it is passed to savePrefrence. A TimerTask then checks it against 100, posts it to the text view as a percentage, sets it as the progressBar progress and increments it. The name says nothing about any of this, so I'm renaming it to themeIndex. That matches ThemeChangerDialog, where the same dual-purpose field (tcdii) is becoming themeIndex. The other dialogs are also getting their host fields renamed to activity.

I'm doing a pure rename rather than splitting the field into separate index and progress variables. The double use works because savePrefrence runs before the timer starts incrementing, and changing that structure is outside the scope of a naming pass. Both the class Javadoc and the inline comment near savePrefrence mention the field by name, so I'm rewording them too, and re-wrapping the inline comment to fit the longer name. Inside the anonymous Runnable, the field is read through the enclosing instance, so the rename carries through there as well. Callers construct ExitDialog positionally, so they probably need no edit. I'll still check whether anything reads the public field directly. A test would pin down that the stored "pos" value is the selected index rather than 100, and that the progress still counts up to 100.